When a startup report submission runs past its own timeout, the reporter rethrows the cancellation and treats it as though the whole job was cancelled. That attempt never goes through the normal failure handling. A timed-out submission should count as a failed attempt, the same as any other error, so that retry or termination proceeds as usual.

In RuntimeStartupReporter, the submission block catches CancellationException and rethrows it. The comment says this is meant to keep a timeout inside withTimeout from being swallowed as an ordinary failure. That intent is backwards. TimeoutCancellationException is a subclass of CancellationException, so the submission's own timeout escapes and skips onFailure, and the attempt never counts toward retries. I'll catch TimeoutCancellationException first and route it through onFailure returning null, like the generic Exception branch. Genuine cancellation still hits the existing rethrow, and the ensureActive check that follows still stops a coroutine whose job really was cancelled.

Catching every CancellationException as a failure would be wrong because it would hide real scope cancellation. The ordering matters, since the subclass must be caught ahead of the broader catch. The behavior reporter and the attribution collector get the same treatment. A test should check that a submission exceeding its timeout calls onFailure once and then retries, and that an outer job cancellation still propagates without calling onFailure.